The country tabs room list test already checks that the family star card ("Desert Owls" and the brightest social star label) appears. It does not check that the card's background image actually renders. A card that shows text but no background, or a zero-sized one, should fail the test.

Right now CountryTabsTest scrolls the list to its last position and waits until "Desert Owls" is on screen. It then asserts that the brightest social star string is present. That proves the family card is bound, but only through its text. If the background drawee lost its placeholder, or collapsed to zero width or height, the test would still pass. A broken layout or missing placeholder attribute would go unnoticed.

I want to find the family card's view holder by searching the adapter's currentList for the first RoomFamilyData item. The list is a MultiTypeListAdapter, so I'll cast to that. I'll use the index with findViewHolderForAdapterPosition and look up iv_bg as a SimpleDraweeView. A screenshot or pixel comparison would be brittle. Asserting that hierarchy.hasPlaceholderImage() is true, that isShown is true, and that width and height are positive states the intent directly. The view holder should exist, since we already scrolled to the end and waited for the text. The non-null assertion makes a missing holder fail loudly. This needs a RoomFamilyData import and nothing else.